A programmatic flip to a page index finishes at once, inside the same call. That is unlike an animated flip, which ends on a later turn of the main thread. Observers that post work on FLIP_WILL_COMPLETE therefore see FLIP_FINISHED and FLIPS_IDLE before their posted work runs. Direct flips should finish the way animated ones do: the page appears immediately, but completion waits for the main thread's next turn.

Today flipTo checks the index, increments runningFlips, notifies FLIP_WILL_COMPLETE, shows the page, and updates flipCount and maxDepth. Still in the same call, it decrements runningFlips and notifies FLIP_FINISHED. When runningFlips reaches zero, it runs the waiting tasks and notifies FLIPS_IDLE. An animated flip ends later than that, so anything an observer posts on FLIP_WILL_COMPLETE runs before the finish. A direct flip reverses that order. I want the show and the bookkeeping to stay synchronous and the finish to be deferred. I'll move the tail into its own method, finishFlip(direction), and have flipTo post a Runnable calling it through FlipboardManager.instance.post. The direction has to become final so the anonymous class can capture it. I'm deferring the whole finish rather than adding a special case for the observers, because then both paths share one sequence and one counter.

Edge cases: flipTo still returns true right away, while runningFlips stays above zero until the posted finish runs. Two quick flipTo calls will each post a finish, and FLIPS_IDLE should fire only after the second one, since the counter only hits zero then. I'll assume FlipboardManager.post goes to the main looper; that needs a look. Callers or tests that expect the finish events synchronously will now have to idle the main looper. A test should flip by index and check that the page shows at once. It should also check that FLIP_FINISHED and FLIPS_IDLE arrive only after the looper runs, and after a task posted from FLIP_WILL_COMPLETE.